Toasts and dp conversions across the v7 UI screens go through a `ToastUtil` object, and in the offline language manager the delete-success message is still shown that way. The helper should be called directly, in the same top-level style the other screens are moving to, so call sites stay consistent and short.

Right now `OfflineManageV7Activity`'s delete handler removes the ML Kit model directory for `en_$lang`. It then marks the language as not installed, refreshes the row and calls `ToastUtil.showToast(getString(R.string.delete_success))`. The feedback screen, the text translate listener and the welcome adapter are being switched to top-level `showToast` and `dpToPxInt` from `com.tools.app.common`. If this activity keeps the object import, `ToastUtil` still has a caller, and the shift in those sibling files suggests the object itself is going away. Retiring it cleanly means every caller has to move.

So I import `com.tools.app.common.showToast`, drop the `ToastUtil` import and call `showToast` with the same string. Nothing else changes: delete, settings update, `notifyItemChanged` and the empty-view toggle keep their order. Two things still need a look. One is whether the top-level `showToast` has a String overload as well as the resource-id one. The other is whether any other file still uses `ToastUtil`. A test should pin that deleting a language still toasts the delete-success text once.